When the server refuses a chapter, for example by answering with an error status because the book was removed from the user's library, the download never finishes. The chapter's failed attempts are not counted. When its last attempt fails, nothing moves on to the next chapter or the next queued library. The pending download queue stays on disk, and the service never stops. A download that cannot succeed should use up its attempts, report failure, and let the queue drain so the service stops and forgets the book.

Today the download loop counts retries only on the path where the connection succeeds but the file ends up wrong. When that path runs out of retries, it reports progress -1 and logs the failure, but it never calls notifyListener. Any exception during connect or read, which is probably how an error status surfaces from the stream, lands in the catch block. That block only prints the stack trace, so retry is never set or incremented there. Per its doc comment, notifyListener is only ever reached from setDownloadCompletedInDBAndNotify. A refused chapter therefore leaves the listener waiting forever, the pending_downloads queue persists, and the service stays alive.

In the catch block I need to tell a real failure apart from going offline. When the user has cancelled or NetworkChangeReceiver reports no connection, I leave it alone, because the connectivity receiver restarts the chapter once the network returns. Otherwise I treat it as a failed attempt. If canRetryDownload allows it, I call incrementRetryCount and retry. If not, I report progress -1 and call notifyListener(false, …). The exhausted-retries branch in the normal path also has to call notifyListener(false, …), so both kinds of failure advance the queue the same way as a success. The doc comment on setDownloadCompletedInDBAndNotify stops being true and needs rewording.

notifyListener now runs from the download thread in these failure paths. The listener probably mutates the service's queue, progress and task, and clearExistingDownload nulls the listener on the main thread. So I post the call to the main looper and check listener there, instead of calling it inline and racing with that state. The test should sign in, delete the rental on the server so every chapter request is refused, start the download, and assert that the queue file appears and then disappears once every chapter has used its attempts.